The UI tests get at view internals by reading private fields by name through reflection, for example "treeViewer", "tableViewer" and "connectionCombo". They also fill and click popup menus by hand with their own SWT event plumbing. Each rename inside a view silently breaks these tests. They should reach a view's viewer and run menu items through the shared test fixture instead of poking at private state.

Right now CommandEnablementTest gets the repository view's TreeViewer through Fixture.field(..., "treeViewer"). That helper is a reflective lookup of a declared private field. To run "Search..." the test sends SWT.Show through Fixture.showMenu, loops over the MenuItems, strips "&" from each label and sends SWT.Selection to the matching one. It never sends SWT.Hide afterwards, which menuLabels does. DecorationTest, LocalEditTrackingTest and PackageViewTest use the same field lookup. I want to drop field and showMenu from Fixture. Tests will ask Fixture.viewer(part) for the viewer, and Fixture.runMenuItem(control, label) will open the popup and run the named item. Both helpers still need a look to make sure they exist and behave that way. menuLabels then fills the menu inline. PackageViewTest finds its combo from the viewer control's parent.

This test should run the menu item on the async UI call, as it does today. The dialog blocks that call, so the test still waits for the "Search in repository 10CONN" shell with a 10_000 timeout. The runner should match labels with mnemonics stripped, as the old loop did. The test still checks that the search dialog opens from the FINANCE system node under 10CONN. The unused SWT, Event and MenuItem imports go away.